When an AssetData that carries a file descriptor is written to a parcel, the descriptor stays open afterwards. The writer then drops its reference, which probably leaks the descriptor. Writing an asset should hand the descriptor over to the parcel and leave it closed on the writer's side.

Right now writeAssetData passes the caller's flags n unchanged to the nested parcelables, and that includes the descriptor in field 4. Unless the caller sets the return-value flag, ParcelFileDescriptor writes a duplicate and keeps its own copy open. Afterwards AssetData.writeToParcel clears the fileDescriptor reference, so nothing is left that could close that original. I don't want to make every caller remember to pass the flag. Closing the descriptor by hand after the write is the wrong approach too, because the write already has a way to hand ownership over. So I OR PARCELABLE_WRITE_RETURN_VALUE into the flags only for field 4. The data holder field keeps receiving the caller's n as before. A null descriptor is written as null, so the flag has no effect there.

The doc comment has to say that the parcel takes the descriptor over and it is closed here, and that writeToParcel clears it afterwards. For the test, I open a temp file read-only and write an AssetData holding that descriptor with flags 0. Then I assert that the descriptor's underlying FileDescriptor is no longer valid. The existing round-trip checks for the other fields should keep passing.